The global search screen uses the wrong text watcher for its search box. It imports the one that belongs to the department-chooser dialog in the side menu when it should use the watcher meant for global search. It also uses raw numeric IDs for its layout and status-bar colour, which break or point at the wrong resource whenever resources are regenerated. The action bar is bound to the wrong toolbar view. The screen should inflate its own layout, colour the status bar with the primary colour, show its toolbar correctly and filter results as the user types.

Right now GlobalSearchActivity pulls SearchTextWatcher in from ChooseDepartmentDialog in the sidemenu package, while every other listener it uses comes from the yj package. Its search input is probably wired to a watcher written for a different screen, with a different callback and different data. I'll switch the import to yj.SearchTextWatcher, next to ClearClickListener, EditorActionListener and the rest, so the watcher matches the activity's own search flow. getLayoutId returns the literal 2131558508 and the status bar uses ContextCompat.getColor with 2131099777. Those numbers only hold as long as resource IDs never shift, so I'll replace them with R.layout.global_search and R.color.colorPrimary. I'll need to confirm that both resources exist under those names and that global_search is the layout that produces GlobalSearchBinding.

setSupportActionBar is currently passed binding.a.b, while binding.a.a is the back button. The toolbar in that included layout is probably binding.a.l, so I'll pass that instead. The field names are unclear, so I'll check the binding for the included header to make sure l really is a Toolbar. Otherwise the call won't compile or will crash at runtime. Other files are moving their shared watchers and tasks into their own packages the same way, so this fits that cleanup. A test should launch the activity and check three things: the toolbar becomes the support action bar, the status bar has the primary colour, and typing in binding.b triggers the search.